When a batch of operations is applied through this SQLite-backed content provider, the whole batch runs inside one database transaction. It succeeds or fails as a unit, it holds the write transaction until the last operation finishes, and observers hear nothing until the batch ends. That is not what callers of batches here want. Each operation in a batch should run and commit on its own, like a single insert, update or delete. Its change notifications should go out when that operation's transaction ends, without waiting for the rest of the batch.

Right now `applyBatch` is overridden to call `begin()`, run `super.applyBatch`, mark the transaction successful and call `end(db)`. Each individual insert, update or delete that the framework dispatches inside the batch also calls `begin()` and `end()`, so those transactions nest. Because of that nesting the class keeps a `depth` ThreadLocal. `begin()` increments it and `end()` decrements it, and `pendingChanges` is flushed to the `ContentResolver` only when the depth reaches zero. In practice this gives a long all-or-nothing transaction per batch, with observers deferred until the outermost `end`.

I'm going to drop the `applyBatch` override entirely and let `ContentProvider`'s default implementation dispatch each operation to the per-operation methods, which already wrap themselves in a transaction. With that override gone, nothing in this class opens a transaction around another one, so the depth counter has no job left. `end()` can simply end the transaction, take the pending set, clear it and notify each URI. I prefer removing the counter to keeping it, because a counter that is always 0 or 1 only hides what the code does. The class comment should then say notifications arrive when "the transaction" ends rather than the outermost one. The now-unused imports for the operation and result types, `OperationApplicationException` and `ArrayList` go as well.

Two edge cases need care. First, if any subclass's `*InTransaction` method calls back into another public write method on the same provider, the inner `end()` would now flush notifications before the outer transaction commits. Subclasses probably don't do this, but I still need to check. Second, notifications are still sent whether or not the transaction was marked successful; this doesn't alter that. A test should apply a batch whose second operation throws and check that the first operation's row stays committed. It should also check that an observer gets the first operation's URI without waiting for the end of the batch.